After an Ezviz login, the broadcast receiver launches the main screen. That screen never gets the login extras: the "is_from_login" flag, the "EZ_State" value and the "EZ_AccessToken". So it cannot tell that the user just logged in or use the token. The extras must reach the launched activity.

In the receiver's handler I build a fresh intent, intentToM, aimed at MainActivitySecondVer with NEW_TASK and CLEAR_TASK flags. The three login extras ("is_from_login", "EZ_State" set to "Logged", and the access token from EZOpenSDK) are then put on `intent`, which is the broadcast intent the receiver was handed. That intent is never started, so the values are dropped. The fix is to put the extras on intentToM instead, the intent that opens the activity. Copying them over from the broadcast intent later would only be a roundabout way to the same result.

The token call still dereferences EZOpenSDK.getInstance() and getEZAccessToken() before the null check that follows, same as now. I am leaving that ordering alone. I should check whether intentToM is set on every branch before these puts, since only the MainActivitySecondVer branch's tail is in front of me. A test should confirm the started activity's intent carries all three extras with the expected values.